The talent list callback still calls view-model and selection helpers under older names. Other response handlers already report an empty or failed response, and set a list selection, through one shared set of helpers. This callback should use them too, so it keeps building and shows errors the same way.

Today, when `vm.handleResponse` accepts the spinner response but the list is null or its size is <= 0, this callback calls `vm.showResponseMessage`. When the query matches a city id, it sets the cursor through `vm.cursor.setIndex(i)`. The neighbouring handlers are moving off their own variants (`showEmptyState`, `handleFailure`, `setIndex`) onto one error-reporting call and a `select` call on the selection index. This callback has to follow, or it will be the odd one out and probably stop compiling. I could keep a thin alias for the old names instead. That would leave two entry points for the same behaviour, which is what this clean-up is meant to remove.

Control flow stays the same. The empty-list check and the loop over `vm.cityList` are unchanged. Because the loop does not break, the last matching id is still the one selected. Other callers of the old names still need a look elsewhere in the project.

A test should pin down two things. A successful response with an empty list, and one with a null list, each reach the error display. A query equal to a city id selects that index.